HomeRepository's getTopicList and getHomePage are typed with an unclear `d.c_2` type and chain through a cryptic `a(...)` call. They should return the RxJava Observable the rest of the networking layer uses, so callers and other repositories work with one readable, consistent API type.

Right now getTopicList and getHomePage declare `d.c_2<...>` as their return type and apply ResultTransformer.transformer() through a method named `a`. The name doesn't say what either one is, but the pattern matches an Observable composed with a transformer. HomeApi is moving to declare `rx.Observable<BaseResult<...>>` for both endpoints. Once that happens, `d.c_2` and `.a(...)` no longer line up with what the API returns, so this repository has to switch too. The other repositories (Product, Order, Cart, Update) are getting the same treatment, which gives consistency across the layer. I'll use fully qualified `rx.Observable` in the signatures so this file needs no extra imports. `.a(...)` becomes `compose(ResultTransformer.transformer())`, which keeps the unwrapping of BaseResult into the entity type.

I'm not changing behaviour beyond that. page and pageSize still go through unchecked. The API's second query parameter is named `num`, and pageSize is passed into it positionally, same as before. ResultTransformer probably needs to expose a Transformer typed for rx.Observable, so I still need to check it. I also need to look at callers of getTopicList and getHomePage that subscribe, because they may still reference the old type. A test should confirm that both methods emit the unwrapped entity from a successful BaseResult, and that the page and pageSize values reach the API unchanged.